The tournament-lost screen uses bare numbers where the Android platform has named constants. The API-level checks that decide whether to run background tasks on the thread-pool executor compare against a literal 11. Base64 decoding of the game image passes a literal 0 as its flags. The label button sets its gravity with a literal 1. Each currently needs a comment to explain what the number means. I want every one of these to use the platform's own named values, with no change in behaviour, so the code explains itself and lint stops flagging it. The other activities with the same version checks should be brought in line too.

This activity starts its background work (gamesInPlayAsync, competitionAsync, endGameAsyn and removeFromeGamesInPlay) through one repeated pattern. If android.os.Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute. In the code I'm changing, the pattern appears five times. Further down, the image string is decoded with Base64.decode(img, 0) and turned into a Bitmap for the row icon. The fallback branch builds a Button and calls setGravity(1). The Base64 and gravity calls each carry a comment saying what the number stands for, and the comment above the first version check describes API 11 in words.

The problem is readability and tooling, not correctness. A reader has to know, or trust a comment, that 11 is Honeycomb, that 0 is Base64.DEFAULT and that 1 is Gravity.CENTER_HORIZONTAL. Comments like that can drift from the code. Lint also warns about magic numbers in SDK_INT comparisons and in flag and gravity arguments.

The fix is to replace each literal with the framework constant it already equals. The version checks become android.os.Build.VERSION_CODES.HONEYCOMB. I keep the fully qualified form that the surrounding code already uses for Build, so I don't need a new import there. The decode call uses Base64.DEFAULT, and the button uses Gravity.CENTER_HORIZONTAL. Once the constant names the value, the two explanatory comments add nothing, so I drop them. I keep the longer comment before the first check because it explains why the thread pool is used, which the constant does not say.

I considered a broader rewrite, such as pulling the repeated version branch into a helper or dropping the pre-Honeycomb branch if the minimum SDK makes it dead. Both would change structure, and the second depends on build settings I would need to confirm first. This task is only about naming, so I keep each branch exactly as it is, including the `>=` comparison and the execute fallback.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The things to check are compile-level. The file needs android.view.Gravity imported; I still need to confirm whether that import is already there. Base64 is already in use, so that reference should resolve as before. The same version-check pattern lives in newCompetitionList, tournamentsInPlay and tournamentInPlayGameList, which refer to Build without qualification. I'll give them the same treatment using Build.VERSION_CODES.HONEYCOMB so the codebase stays consistent. There may be other literal 11 checks elsewhere in the project, and a search for SDK_INT comparisons would catch them.

There is no new logic to test. The value of a test here is to pin down that nothing moved. On a device at or above Honeycomb, both fetches should still start in parallel on the thread pool. The game icon should still decode from the Base64 string and display. The fallback button should still centre its text horizontally. A lint run should show the magic-number warnings gone from these call sites, and a build confirms the Gravity reference resolves.